The hidden-postings screen should show hidden postings through the same paged, full-posting list the other listing screens use. Showing a posting again should also take it off that screen. Today the view model only passes along the raw page of mini postings. Nothing proves that a hidden posting arrives with its hidden flag set, or that it disappears once the user shows it again. Users who un-hide something expect the row to vanish right away, not on some later refresh. The test for this screen should cover that whole round trip.

Today `DiscardedPostingsViewModel` observes `list.page` forever and copies each page into a `MutableStateFlow`. It exposes that as `errorItem`, a flow of `PostingPage` with nulls filtered out. `recoverDiscardedPosting` takes a `PostingMini`. The test `discardedPageIsLoaded` hides "1003", waits for the page, and checks the count. It then asserts that the first value of `errorItem`, read with `runBlocking`, equals that page. That only proves the flow mirrors the LiveData. It says nothing about what the screen renders or what happens after an un-hide.

I am turning `errorItem` into a `Pager` flow of `PagingData<Posting>`, cached in `viewModelScope`, with each load backed by a source the view model keeps a reference to. The old assertion cannot stand: a `PagingData` cannot be compared or read directly. The only honest way to see its items is to feed it to a differ, the way an adapter would. So the test builds an `AsyncPagingDataDiffer` for `Posting` with a no-op `ListUpdateCallback`. Items count as the same when their `b` field matches, a name whose meaning is unclear to me but which is what the type offers. Contents count as the same when the postings are equal. A coroutine on `Dispatchers.Main` collects `errorItem` with `collectLatest` and submits each value.

Loads probably hop off the main thread, so a single `idle()` of the Robolectric main looper is not enough. I am adding a `waitFor` helper that idles the main looper, sleeps 5 ms and retries until the condition holds or 10 s pass. It returns quietly on timeout. That is acceptable because the assertions after it fail anyway: `single()` throws on an empty snapshot, and the final count check catches a list that never emptied. The existing `until` helper is tied to LiveData, so it does not fit a differ's item count.

The test should pin down three things. The loaded snapshot holds exactly one posting. That posting has `postingId` "1003" and `discarded` true, checked as a pair so a failure shows both. After `recoverDiscardedPosting` the shown item count drops to 0. The method now takes a `Posting` and a `RecyclerView.ViewHolder`, so the test passes an anonymous holder around a plain `View(app)`. I cancel the collecting job before the last assertion so nothing re-submits afterwards. I am also renaming the test to say it covers the un-hide.

Reaching zero depends on the view model invalidating its paging source when the backend accepts the change, not just refreshing `list`. The view model should do that in the success branch of `setDiscarded`. It also depends on the un-hide request actually running with no screen observing `discardedPosting`. That is why the view model now keeps a do-nothing observer on it from `init` until `onCleared`. Whether the backend fake then drops "1003" from the discarded results is probably already true, since the earlier hide shows up, but it still needs a look.

On imports, `first` and `runBlocking` go away. The test gains the paging differ, `DiffUtil`, `ListUpdateCallback`, `RecyclerView`, `View`, `Posting`, and the coroutine scope, dispatcher, `launch` and `collectLatest`.